The contact identity repair flow handles failures through an oddly named result type that sits apart from the success type it is matched against. Repair outcomes should be one clearly named success-or-failure result, so every caller handles them the same way and reads clearly.

Right now runContactRepair matches the repair result against ServiceSuccess and FailureResult2. On success it sets a message saying a new contact identity was created. On failure it sends Sentry a message of the form "android_contact_identity_repair_paused:" followed by the failure code; the comment says this is tagged as a warning. The repository's failure type is becoming FailureResult, which implements the new sealed ContactClipboardSecurityOperation alongside ServiceSuccess. Once that happens, FailureResult2 no longer fits, and keeping it as an alias would leave two names for one concept. So I switch the import and the `is` branch to FailureResult and leave the branch bodies alone.

The same rename has to happen in DeferredAction, which branches on the same pair of types. Failure used to implement ListResult, so anything that relied on that still needs a look. retryable now defaults to false, which probably matters only where failures are built. A test should check that a failed repair still reports the same Sentry message and code, and that a successful one still shows the same message.